Several test classes (VodTest, LiveTest, ReportTest, NewsTest) each carry their own copy of the same helpers. One opens the launcher and taps an entry by name, one unwraps a list's header adapter, and ReportTest also has a pull-to-refresh gesture. The copies are identical but drift-prone and noisy. These helpers should be shared from the common test base so every test opens sections and reads rows the same way.

In VodTest, openFromLauncher builds RootActivity, waits for the root_content GridView adapter to fill, then measures and lays the grid out at 480 by 800. It performs a click on the index of the wanted label and builds the target activity from the next started intent. A private rows method strips a HeaderViewListAdapter down to its wrapped adapter. LiveTest, ReportTest and NewsTest repeat the same launcher steps with only the label changed ("直播", "报料", "资讯"). LiveTest and ReportTest repeat rows, and ReportTest has a private pull gesture.

I'll move these into AppTestSupport as static helpers. launch(name) returns the started Intent rather than an activity. That keeps each test in charge of which activity class it builds and what it waits for afterwards, since the Live, Report and News openers each idle on different conditions. rows and pull move over unchanged. In VodTest, openFromLauncher then becomes a one-liner over launch, and the HeaderViewListAdapter, ListAdapter and RootActivity imports go away.

NewsTest has its own rows that returns a List<Media>. That would clash with the inherited ListAdapter-returning rows, so I'm renaming it to media, and its opener's wait condition has to use the new name. ReportTest also drops the now-unused ApiUrls and FileOutputStream imports. Nothing new needs testing. The existing suites still have to open each section by its launcher label and see the same rows.